On the community "other" screen, the four entry points (style other, style me, other design for me, and community share) no longer respond to taps after the layout rework, because their click bindings point at the old container views rather than the new text views. In addition, taking a photo after granting the camera permission does nothing, because the permission result is never handled. Both the taps and the camera flow need to work again.

CommunityOtherActivity binds onClickStyleOther, onClickStyleMe, onClickOtherDesignForMe and onClickCommunityShare with ButterKnife to ll_style_other, ll_style_me, ll_design_for_me and ll_community_share. The community layout now exposes these actions as tv_style_other, tv_style_me, tv_other_design_for_me and tv_community_share, and CommunityFragment is being moved to the same IDs, so I rebind the activity's handlers to them. I still need to check that the activity's layout really contains those text views. If they are missing, ButterKnife fails when binding. If the old ll_ IDs remain as non-clickable wrappers, that is harmless. The handler bodies stay as they are. In particular, onClickStyleMe keeps its rule that blocks requests while entitiesList holds fewer than 4 items.

For the camera, the activity already runs the generated CommunityOtherActivityPermissionsDispatcher check before cameraHelper.cameraIntent(). The system's answer, though, never reaches the dispatcher, so granting the permission does not resume the action. I override onRequestPermissionsResult, call super, and then forward requestCode and grantResults to the dispatcher. This follows the pattern used by the fragment and OutfitFragment's dispatcher. It is better than calling the camera directly in the override, because the dispatcher matches the request code and verifies the grants.

A test should tap each text view and check that the right handler runs. It should also simulate a granted camera result and check that the camera intent launches, and that a denied result does not launch it.